The ad reporting helpers cover page display, exposure and a few other events, but several events that template-based ad pages and video playback produce have no reporting entry point. These are video start, exit mid-play with the time already played, template page show, exposure, valid exposure (shown long enough or clicked), a component click, and a single click action carrying the component's action parameter. The template and video code needs one consistent, typed way to send each of these through the existing reporting pipeline, so that analytics receive them with the same field names as the other events.

The utility class already funnels every event through `send`. Each call takes an event name, the `AdModel`, and alternating key/value pairs. For click-style events the pairs are built from `clickParams(clickInfo)` and then `concat`-ed with extra pairs. The existing methods, such as `reportAdWithDefaults` and the one reporting scene/state/flag/extra, follow this pattern. What is missing is a set of entry points for the template page and video lifecycle, so callers would otherwise have to hand-assemble key strings. That tends to drift.

I will add thin static wrappers, one per event: "video_start", "play_exit", "show", "exposure", "valid_exposure", "click" and "action". Each one gets typed parameters and fixed keys. I keep the keys consistent with the existing ones ("source", "adId", "adType", "scene", "extra") and add "dynamic" for the template key, plus "played", "video", "playState", "saveKey", "clickType", "referer" and "autoDL". `send` probably takes loosely typed values, so I encode the boolean `autoDownload` explicitly as 1/0 rather than relying on how it would stringify. The two click events reuse `clickParams` so touch coordinates match the existing click reports. `ClickInfo` gains double overloads for touch X/Y, which template components probably supply as fractional values; these truncate to int like the raw-coordinate setters. A single generic method taking an event name would be shorter, but it would push key naming back onto callers, and that drift is the thing I want to avoid.

Related changes come with this. `ReportTimer.schedule` now takes a delay and the `AdModel` instead of a fixed one second, so that the valid exposure can fire after a per-ad duration. Every existing caller of `schedule` needs updating, and that still needs a look. Null `videoUrl`, `dynamicKey` or `referer` values go straight to `send`, so I should check how it handles nulls. A test should verify, for each method, the event name, the exact keys and values passed to `send`, the 1/0 mapping of `autoDownload`, and that the click parameters come first in the click and action payloads.